The FAQ screen's code is hard to follow because many names don't say what they hold. The banner setup methods take flags called isLogin and isFBShow, but those flags only decide whether the top and bottom ad slots are requested. The FAQ request method's parameter shares a name with the response string inside its callback. Other names are throwaway, such as mJson, mData, mList, jsonObject1, i and m. getDate also keeps a temporary variable it doesn't need. Please make the names match their meaning so the file reads correctly, with no change in behaviour.

Right now setFacebookBanner and setGoogleBanner take two Boolean parameters named isLogin and isFBShow. In both methods the first one gates the top slot: it calls setFacebookTopBanner or setGoogleTopBanner when isTopBannerShown is false. The second gates the bottom slot in the same way, using isBottomBannerShown. Nothing about login or about Facebook specifically is involved, and the Google variant takes the same pair. Even the Javadoc has to explain that isLogin means the top slot. Renaming the parameters to isTop and isBottom makes the code say this directly, and the comment can then describe the gating in those terms.

getFAQData(String json) has a different problem. It passes json to dataUrls.getFAQ, and the onSuccess callback then declares its own local String json for the decoded response body. That compiles, because the local in the anonymous class's method shadows the outer parameter, but one name ends up meaning two different things in the same method. I'll call the parameter requestJson and leave the inner json as the response text, because the Log.e call and the JSON constructor already read it under that name. Inside that block, mJson becomes jsonResponse, mData becomes faqQuestion, and the loop counter m becomes the usual i. In the cached-data path, mList becomes cachedList, since that is what it is: the list read back from appPrefs.getFaqData(). In the request-building block, jsonObject1 becomes jsonObj. The onAdFailedToLoad overrides get errorCode instead of i.

getDate starts an empty string, overwrites it with the result of Utility.getDateFormat and then returns it. I'll return the call's result directly. The format strings and the order of arguments stay exactly the same.

I'm deliberately keeping this to local names and parameter names. I could go further, for example by merging the two nearly identical onAdFailedToLoad retry blocks, or by replacing the Boolean parameters with an enum or two separate methods. Those would change structure, and I'd rather not mix that into a pass meant only to improve readability. The retry behaviour those comments describe also stays as it is. Java parameter names aren't part of a method's signature for callers, so making getFAQData's parameter public-facing-friendlier requires nothing at the call sites. Callers of the two banner methods pass their arguments by position, so they also stay correct, though it's worth checking that each caller's argument order really means top first and bottom second.

The main risk is a name collision or an accidental capture. The new loop variable i lives inside onSuccess, while the onAdFailedToLoad parameters are in separate anonymous classes, so they don't overlap. requestJson must be used in the getFAQ call itself, and the inner json must still be the one that gets logged and parsed. In the last block, the outer json variable still receives jsonObj.toString() or jsonObject.toString(), the same as before. The unused jsonResponse.key("code").intValue() call is kept as it is.

Since behaviour shouldn't change, any check should confirm that the logic is identical. With top true and bottom false, only the top banner is requested, and only when it isn't already shown. The reverse case should work the same way. A successful FAQ response should clear faqList and fill it in data order. Cached FAQ data should still load into the adapter. The request body built without an existing jsonObject should still contain skuName, deviceId, publicIP, osType "ANDROID" and emailId.